The match show list fragment is out of step with the shared list-fragment base. It refers to the refresh view by an outdated field name. Its row holders are built from the match type, but they should be keyed by the match id. Row holders in the match person detail screen are built the same way and need the same fix. Until both are aligned, the list does not line up with the rest of the match screens.

Right now onViewCreated turns off load-more through refreshView, and createViewHolder builds FZMatchPersonShowVH from mPresenter.getMatchType() and mPresenter.getGroupId(). The list base class now exposes its refresh view as mRefreshView, and other list fragments such as the contest rank fragment use that name. So I rename the reference here. Load-more stays off, so the list still shows a single page. The row holder should take the match id instead of the match type. FZMatchPersonDetailFragment builds the same holder and needs the same switch to getMatchId(), so the two screens stay consistent.

I also need to confirm that the holder's constructor accepts a match id in that first position. The presenter contract for this fragment must offer getMatchId(), and any leftover getMatchType() callers need a look. The comment saying the holder reads the match type should be updated to say match id. A test should check that created holders carry the presenter's match id and group id, and that load-more is disabled once the view exists.